The billing code renames library types at import: BillingClient appears as BillingConnection, ProductDetails as BillingProduct, BillingResult as BillingOutcome, and Dispatchers as AppDispatchers. Other files rename the same types differently, such as LiveEvent as ResultSink in one place and ResultChannel in another. In this file, PurchaseUpdateListener stands for the library's PurchasesUpdatedListener, yet the same package has its own class by that name. Readers cannot match the code against the Play Billing or coroutines docs. I want every file to use the real type names, with no change in behavior.

Right now BillingRemoteDataSource imports AcknowledgePurchaseParams, BillingClient, BillingResult, ProductDetails, PurchasesUpdatedListener and Dispatchers under invented names. The class declares PurchaseUpdateListener as its supertype, types billingClient as BillingConnection? and purchases as List<BillingProduct>?, and takes BillingOutcome in onPurchasesUpdated. Inside the purchase loop it builds CoroutineScope(AppDispatchers.IO) and calls AcknowledgeParams.newBuilder(). None of this is wrong at runtime, but each name has to be translated before the code reads against the library.

The worst case is PurchaseUpdateListener. In this file it means com.android.billingclient.api.PurchasesUpdatedListener. Another file in package unnamed declares a class PurchaseUpdateListener that implements PurchasesResponseListener. Two meanings for one identifier in one package invites mistakes. The aliases also don't agree across files. LiveEvent is ResultSink in one place and ResultChannel in another, and CompletableDeferred is ResultContinuation in one and CallbackDispatcher in another. Making the aliases consistent would still leave a private vocabulary to learn. Dropping them means the library names are used directly, which is simpler.

Each rename has to reach every use: the supertype list, the two property types, the onPurchasesUpdated parameter, the dispatcher and the acknowledge builder. The same cleanup covers ProductDetailsLoader, ProductDetailsLambda, PurchaseUpdateListener, PurchaseHistoryListener, QueryProductDetailsJob and PurchaseViewModel, and the Compose screen's aliases for Transition, Arrangement, Alignment, Modifier, Color and ViewModelProvider. Once the aliases go, I need to check that nothing in package unnamed declares its own BillingClient, BillingResult, ProductDetails or Dispatchers. The explicit import would still win over such a local class. The package-local PurchaseUpdateListener class stays as it is, and this file now refers to PurchasesUpdatedListener, so the two no longer collide here.

This is purely textual, so the main check is that the module compiles and all existing tests still pass. If there is a test for onPurchasesUpdated, it should confirm that purchaseResults still gets the same PurchaseState statuses, including BILLING_PURCHASE_NOT_ACKNOWLEDGED_YET before acknowledgement. That shows the control flow and posting order did not change along with the names.